The exposure-reporting code for the video feed is hard to read and easy to break. In the attach handler, the local variable holding the current item has exactly the same name as its class, `AdBean`, so `AdBean.x` sometimes means the item and sometimes the class. The detach path calls the same bean `an`. The video entity's index field is misspelled `poistion`. I want consistent, conventional names throughout, with the field spelled correctly, so future edits don't trip over them. Reporting behaviour must stay exactly as it is.

Right now the attach callback takes the item at the adapter position and stores it in a local variable named `AdBean`. From there it stamps `explosureTime` with the current millis. If `videoAdEntity` and its `mediaInfo` are present, it builds a `taskId` from the video id, a dash and the millis, then calls `VideoReporter.reportShow` with `poistion + 1` and `reportShowTask`. If `expressAd` is set, it also fires the `video_ad` event. The detach side casts the object to `AdBean` under the name `an` and uses `isExplosured` to make the report one-shot. It measures exposure from `explosureTime`, fills in a missing `taskId`, calls `reportPlay` with the play time capped at the media duration, then calls the static `AdBean.onExposureEnd` and resets `explosureTime` to 0.

The problem is naming, not logic. Inside the attach callback, the local `AdBean` obscures the type: `AdBean.explosureTime` only works because Java resolves the name to the variable first. That reads exactly like the genuine static call `AdBean.onExposureEnd(...)` about a hundred lines further down. Someone who moves code between the two methods, or who adds a static call in the first one, can get something that compiles to the wrong target or fails in a confusing way. The two methods also use different names for the same concept, and `poistion` is simply a typo that spreads to every caller.

My plan is to call the bean `adBean` in both methods and rename the field to `position`. I considered renaming only the shadowing variable, but the mismatch with `an` would leave the two halves of the same lifecycle inconsistent. Also, `adBean` is already the name used where these beans are built in the recommend fragment. The static `AdBean.onExposureEnd(adBean, ...)` call stays on the class, and after the rename its receiver is unambiguous.

The field rename reaches beyond this class. `VideoAdEntity` declares it, and the recommend fragment assigns it from the page index `i`, so both must change together or the build breaks. Before renaming, I still need to search the whole project for other readers or writers of `poistion`. I also need to check whether `VideoAdEntity` is ever serialized or reflected over by field name, because a rename would then silently change keys. Probably it isn't, but it needs a look. I'll update the comment about the zero-based index to use the new spelling too. I'm keeping this change to these names. `explosureTime` and `isExplosured` appear in other places whose reach I'd want to check separately.

Semantics must be preserved exactly. The show report still sends the index plus one. The `taskId` format stays video id, dash, millis. The early return when the item is null stays. The `isExplosured` check and set still guard the one-shot report. An `explosureTime` of 0 still yields zero exposure duration. `reportPlay` keeps its cap at duration × 1000 and the 0/1 completion flag computed with `<=`. The reset to 0 still happens after `onExposureEnd`.

A test should check that attaching an item with media info calls `reportShow` with the entity's `position + 1`. It should check that a second detach of the same bean produces no second `onExposureEnd`. It should check that exposure duration is 0 when no attach was recorded, and that `explosureTime` is 0 after the report. Those assertions catch any accidental shift in what the renamed names point to.